On Android 8 and later, the VPN service cannot post its foreground notification because the notification channel it uses is never registered. The app should register that channel at startup, labelled with the service's user-visible name, so connections stay up and users see a low-key status notification.

Right now updateNotificationChannels in App checks for API level O or later and fetches the NotificationManager, but then does nothing with it. The new VPNService calls startForeground with a NotificationCompat builder on BaseService.CHANNEL. On O and later, a notification posted to an unregistered channel is not shown, and a foreground service that posts one is probably treated as failing. So I register that channel here. The name comes from R.string.service_vpn, the same text the notification shows, and the importance is IMPORTANCE_LOW so it sits quietly without sound.

I register the channel in App rather than inside the service, so it exists before any start. createNotificationChannel is idempotent, so repeated launches are fine. It needs imports of NotificationChannel and the R class from io.vellatec.android. A test should start the service on an O+ device and check that the channel exists with low importance and that the notification appears.